In ApplicationEntryListDetailActivity, the changeTabLayoutTab helper names its boolean parameter isSelected, which reads like a predicate method rather than a value. Rename it to selected so the signature is consistent and clear. Tab appearance must not change.

changeTabLayoutTab takes a TabLayout.Tab and a boolean, pulls v_line, tv_name and linearLayout from the tab's custom view, and sets three things from the flag. It sets the underline's visibility to VISIBLE or INVISIBLE, sets fake-bold on the text paint, and sets the text color to app_default_blue or text_circle_color. The parameter is called isSelected. That reads like a boolean getter and sits next to tab.isSelected() on the TabLayout API, which makes the code harder to scan. A plain noun, selected, fits the role of an argument better.

This is a rename only. The parameter is local, so callers pass it by position and need no edits. Every use inside the method has to be renamed together. The existing comment about each tab needing a custom view from addCustomTab stays as it is. There is no behavior to test beyond checking that the code compiles and that selected tabs still show the blue, bold text and the visible line.